Many screens report success to their caller by passing the bare literal 2000000 to setResult. One screen writes it as 1000000 + 1000000. Callers must match this exact number, so a typo or drift anywhere silently breaks the handoff. The success code should have one shared definition that every screen and caller uses.

Right now MaintenancePayActivity, after a successful payment request, toasts the message, calls setResult(2000000, intent) and finishes. The same magic number is repeated across the car, bank card, maintenance step, tire step, repair factory and proof-submission screens. TireStepThreeActivity even builds it as 1000000 + 1000000. Comments scattered through these screens warn that the caller must check for this exact code, which shows how fragile the contract is. I'll define a single RESULT_CODE_OK in the global package next to the existing helpers like optionChoose, import it, and replace each literal. I prefer this to Activity.RESULT_OK because the number callers compare against must stay 2000000. Otherwise they would all break.

The receiving side probably compares against the same literal in onActivityResult or result launchers. Those places still need a look and should switch to the constant too. The intent passed back is unchanged. A test should pin RESULT_CODE_OK to 2000000 and confirm that a success path returns it.